The scorecard adapter names the innings it displays `scoreList`, but the value is a single `InningsScore` holding batting rows, bowling rows, fall-of-wicket rows and did-not-bat text. It is not a list. The name misleads anyone reading the position arithmetic that splits the flat list into sections. The commentary adapter has the same problem with names like `beanA`, `battingTeamFullForm` (which holds a short name) and `matchId` (which is an innings key). I want names that say what each value holds, with no change in what is displayed.

The adapter takes one `InningsScore` and shows it as a single flat list. Batting rows come first, then bowling rows, then fall-of-wicket rows. `getItemCount` adds the three section sizes together. `onBindViewHolder` finds the section a position falls in by comparing it against `batting_row.size` and the sum of `batting_row.size` and `bowling_row.size`. It then shifts the position into that section's index. Every one of those reads goes through the constructor property `scoreList`.

The problem is only the name. `scoreList` suggests a collection of scores, and a reader expects to index it directly. In fact it is one innings object with three lists inside, plus the `didNotBat` string. That makes the boundary checks harder to follow than they should be, because at first glance `scoreList.batting_row.size` looks like a nested list. `inningsScore` matches the type and says what the adapter is bound to. It also fits the class comment, which already speaks of showing "one innings".

I'm doing a straight rename of the property and every use of it. I'm not reshaping the adapter, for example into three separate lists or typed view holders. That would change how rows bind and recycle, and it is a separate piece of work. Keeping this to naming means the section boundaries, the index shifting, the header visibility when the shifted position is 0, and the inflated layouts all stay exactly as they are. The existing comments with worked numbers still hold. One example is 11 batters, 6 bowlers and 4 wickets giving 21 items.

Because `scoreList` is a public `var` on the class, the rename reaches beyond this file. Any caller that reads or reassigns `adapter.scoreList`, or passes it as a named argument, needs updating. Those call sites still need a look across the project before I finish. Positional constructor calls are unaffected.

The same cleanup goes into the commentary adapter, where the names also mislead. The constructor parameter `beanA` becomes `ballsMap` to match the field it fills. `battingTeamFullForm` holds `getShort_name()`, so it becomes `battingTeamShortName`. `matchId` is really the team-and-innings key, such as "a_1", so it becomes `inningsKey`. The two strings compared to detect the final over become `lastBallOverKey` and `overKey`. The comparison logic itself stays the same. Part of that adapter continues past the area I'm editing, so I need to check that every later use of the old names is updated too.

Since nothing about behaviour should change, a test should pin down the existing mapping rather than anything new. For a known innings, `getItemCount` should equal the sum of the three section sizes. The first bowling item should show the did-not-bat text. The first fall-of-wicket item should show its section title. An item just past the last batter should bind bowler 0. For the commentary adapter, the team text should still show the short name, and the final-over check should still match only when the row's team, innings and over equal the match's latest ball. If those pass before and after the rename, the rename is clean.